The payment-label logic in the checkout callback uses local names that mislead readers. The switch index is called `alias`, and both the card and FPX branches hold their formatted text in a variable called `moveString`. None of these reflect what the values are. I want the names to describe their contents so the label-building code reads clearly, with no change in behaviour.

The callback reads the switch-map index for the payment type `it2.p` into `alias`, which is -1 when the type is null. It then switches on it. In case 1 it formats a card label with `ds.l_2.h` from the underscore-replaced `card.l.m`, a "-" separator and `card.s`. In the FPX branch it formats with `ds.l_2.g` from the underscore-replaced `fpx.l` plus " (FPX)". Each branch stores the result in a local named `moveString` and copies it into `label` only when it is non-null. The names suggest something about moves or aliases, which is confusing next to the comments explaining switch-map indices.

I'll rename `alias` to `paymentTypeCase` and give each branch its own descriptive local, `cardLabel` and `fpxLabel`. That is better than hoisting one shared variable out of the switch, because the two values mean different things. This is purely a rename, and each local is block-scoped to its `if`, so nothing outside these lines needs to change. The null-type path (-1 matching no case) and the null-result guards stay exactly as they are. A test that checks the card label, the FPX label, and the empty label for a null type or null details should pass unchanged.